Code that converts dp values to pixels calls DimensUtils through the cryptic name `a`, and in some places through `parseSize`, so layout sizes are hard to read and hard to search for. Every call site should use one descriptive dp-to-pixel helper, with layout results unchanged.

In the HRM select-type activity, `allDeviceButton` builds `RecyclerView.LayoutParams` with a full-width row. Its height is `DimensUtils.a(45)`, and its top, left, right and bottom margins also go through `DimensUtils.a`, with both Int and Float arguments. The explanatory comment above it repeats `DimensUtils.a(45)`. A reader cannot tell from `a` that this is a dp-to-px conversion. Other call sites, such as the map helper, use `parseSize` for what is probably the same conversion. The fix is to call `DimensUtils.dip2px` everywhere, covering both the Int and Float overloads, and to update the comment so it matches the code. I only swap names and do not change any values or layout logic.

Other files need the same swap: the bike select dialog, the map helpers and the riding statistics fragment. `ScreenUtils.g()` and the `SpannableUtils` builder calls get descriptive names in the same pass. I still need to check that `dip2px` really exists with both overloads and returns an Int, because these call sites assign it straight to margin fields. A test should confirm that the button's height and margins in pixels are the same as before.